The loan repository hands out its eligibility updates through a getter method named `getLoanStream()`. That reads unlike idiomatic Kotlin, and callers can't treat it as a plain read-only property. Expose the stream as a property called `loanStream` on the `LoanRepository` interface instead. Subscribers should keep receiving the same shared flow of eligibility states.

Right now `LoanRepoImpl` keeps a private mutable shared flow called `loanStream`. It overrides `getLoanStream()` to return `loanStream.asSharedFlow()`, and `emitOffer` pushes states into the flow with `tryEmit`, which never suspends and drops a value it can't emit. What I want is for the interface to declare `loanStream` as a read-only `SharedFlow<LoanEligibilityState>` property. Because that name clashes with the private backing field, I'll rename the field to `mutableLoanStream`. This mirrors the usual private-mutable, public-read-only pairing in Kotlin.

I'll implement the override as a custom getter that wraps the flow in `asSharedFlow()` on every read, rather than storing the wrapper once. That keeps the current behaviour: each call returns a fresh read-only view over the same hot flow. It also means nobody can cast the result back to the mutable flow and emit into it.

The emission path stays the same apart from the rename. `tryEmit` keeps its drop-on-failure behaviour, so whatever buffer `newMutableSharedFlow` configures still decides whether offers can be lost.

Other places need edits too. `LoanRepository` must swap the method for the property. Every caller of `getLoanStream()`, plus any fakes or mocks implementing the interface, probably has to move to `loanStream`. I'll search the project for them.

A test should check two things. First, after `fetchLoan` runs, a collector on `loanStream` receives the emitted `LoanEligibilityState`. Second, the exposed value is not a `MutableSharedFlow`.